In the web view activity, the empty checks on `shareUrl` and `homeUrl` wrap plain String arguments in a redundant `(CharSequence)` cast. The noise makes the checks harder to read. The checks should take the strings directly and behave exactly as they do now.

Two places in `JunKangWebViewActivity` call `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. One is the share setup, which falls back from `shareUrl` to `homeUrl` when `shareUrl` is empty. The other is the cookie setup, which only sets the `token` cookie on `homeUrl` when `homeUrl` is non-empty. Both values are probably declared as String. A String already is a CharSequence, so the cast does nothing except add noise. Stray casts like this also tend to mislead readers into thinking a different overload is being chosen.

My fix is to drop the cast and pass the string directly. I should check which `StringUtils` this imports and make sure the call still resolves to the same `isEmpty`. If there is a String overload, that one would be picked instead. The two would behave the same for null and empty input, though I'd want to confirm that. Nothing else in the file needs to change. A test, if any, would pin down two things: an empty or null `shareUrl` still falls back to `homeUrl`, and no cookie is set when `homeUrl` is empty.